The font size settings screen, and other settings screens alongside it, do not build because they reach stored preferences through calls that do not resolve. The font size picker should again read and save the chosen chat text size, so the setting works and the app compiles.

Right now FontSizeActivity reads the stored size in initFontSelector and saves it in selectFont through getPreferencesHelper(), which probably does not resolve in BaseActivity. Other screens such as CancelAccountActivity and ChangePhoneActivity already use a preferencesHelper property, so I switch to that rather than adding a getter. PreferencesHelper only has a font scale stored under "font_scale" with a default of 1.0, which does not fit this screen's sp values of 14, 16 and 18. So I am replacing it there with a font size stored under "font_size" that defaults to 16f, the 标准 stop.

An old "font_scale" value is ignored, and that user sees 标准 until they pick again. A default of 1.0 would not match any entry within 0.1 and would fall back to 标准 as well. MoreSettingsActivity reads the same getter, so its label stays in step. A test should check that a saved size comes back unchanged, that the default is 16f, and that 16f shows 标准.